The client's packet-21 sender is named and typed generically as "data" with "type"/"subType" bytes. Yet every caller uses it to throw cards into a room and table. Callers and the documentation should say what the request really carries, so the card-game code reads clearly and is easier to maintain.

Today CommandSender.sendData(type, subType, data) writes packet 21 as two bytes, then a length byte, then each byte of the array. The callers I know of are PhomTableScreen, which throws a single card, and BoardModel, which plays the chosen cards. Both always pass roomId and boardId followed by card ids. The generic parameter names hide that. sendCommand (packet 49) has the same type/subType naming, even though its callers pass the room and table.

I'll rename the method to sendCards(room, table, cards) and rename sendCommand's parameters to room and table. I'm renaming rather than adding a wrapper, so that no one is left calling a vague alias. The byte layout must stay identical, including the length byte written before the cards. Other callers of sendData still need a look so none is missed. The class comment in PhomTableScreen also has to change, since it names the request. A test should check that the packet bytes match the old ones for one card and for several cards.